On the process station screens, the rows in the right-hand group lists carry state over when they are reused. A row can show another group's per-unit tab as selected, or a confirm button left visible from a row that was scrolled away or redrawn. Also, confirming a quantity of just "." or "-" makes the confirm tap fail instead of counting it as zero, as processing already does. Rows should always start clean, and odd input should count as zero.

In the bind method of this adapter, the tab click listeners set the colours for tvAllContent and the part tab, but nothing sets that styling when a row is bound. So a recycled holder keeps whichever tab the previous group had selected. The etQuantity focus listener only ever makes btnConfirm visible, and only confirming hides it again, so a reused row can arrive with its confirm showing. I plan to call tvAllContent.callOnClick() during bind, so both tabs get exactly the styling a tap on totals gives. That is simpler than copying the colour code, and it cannot drift from the listener. I also plan to set btnConfirm to GONE before attaching the focus listener. In the confirm handler, an empty field already becomes "0", but `new BigDecimal` throws on "." or "-". I plan to catch NumberFormatException and keep the value at its initial 0, which the comments say matches process().

The sibling adapters, ProcessSecondRightAdapter and ProcessThirdRightBoxAdapter, have the same three problems, so they need the same fixes. The tests should pin down two things. After the server reply redraws the rows, no group shows the per-unit tab in the station colour. Confirming a lone "." leaves the quantity showing 0 and not completed. A direct test of the box adapter's rebind would be useful too.